Several SDK callbacks are unreliable. A separately registered init listener is never told when initialization succeeds. Login can crash when no login listener is set. A pay request that is refused silently gives the game no failure callback. The network receiver keeps a stale reference after it is unregistered. Callers should always get a callback, and the SDK should not crash on missing listeners.

Today the init success path calls only sdkInitListener.onInitSuccess(), so a distinct initListener never hears about success. I'll notify it too. I skip it when it is the same object as sdkInitListener, so the same listener doesn't fire twice. In the auto-login branch, loginListener.onLoginSuccess(session) is called without a null check, unlike the init code earlier in the file. So a caller without a login listener crashes before verifyRealName() runs. Guarding the call keeps the flow going.

In the pay path, submitOrder runs only when the preceding condition holds. When it doesn't, nothing happens, and the game waits forever. I'll add an else branch that calls payListener.onPayFailure with the cpOrderNo and a resource string, guarded for a null payListener. On teardown, unregisterReceiver leaves networkReceiver set, so a second call would unregister it again and probably throw. Nulling it after unregistering prevents that.

Tests should check each of these:
- init notifies two distinct listeners once each
- login works with a null loginListener
- a refused pay reports failure
- a second teardown does not throw